UnixUtil leaks operating-system file handles. Every external command it runs leaves its process streams open, and a long-running application eventually hits the descriptor limit. Separately, the chgrp check ignores whether its temporary file was actually created. Both paths should release resources reliably and act sensibly when file creation fails.

getCommandOutput runs a command through Runtime.exec, copies its stdout into a ByteArrayOutputStream, decodes the bytes as windows-1252 and returns the string. It never closes the process's input, error or output streams, so each call leaves those pipes open until garbage collection gets around to them, if it ever does. The fix is to wrap everything after exec in a try/finally that closes all three streams. That covers the normal return as well as the IOException and InterruptedException paths, which still return null through the outer catches. I'm closing the streams rather than calling destroy, because the process has already been waited on and only the handles need releasing.

In the chgrp check, createNewFile returns false when the file already exists, and the result is discarded. Running chgrp on a file we didn't create is unreliable, so if creation fails I return true early and skip the check. A test should run getCommandOutput many times without running out of descriptors, and should cover a pre-existing temp file.